The weapon balance version "0.1.0" is written out as a literal in three places in ArpgWeaponHelper: the normalization check, the compatibility check, and the migration marker. Bumping the balance version means finding and editing each copy, and missing one would break migration. It should live in one place.

Right now needsBalanceVersionNormalization, isCompatibleWeaponBalanceVersion and markBalanceMigrated each compare against or write the string "0.1.0" directly. If someone bumps the version in markBalanceMigrated but not in needsBalanceVersionNormalization, every migrated stack would look stale again and be renormalized on each pass. I'll replace all three literals with a single CURRENT_WEAPON_BALANCE_VERSION reference. The constant probably needs declaring near the top of the class with the value "0.1.0" if it doesn't exist yet, so behaviour stays identical.

I'm deliberately leaving the "0.1." prefix check as its own literal. It expresses the compatible range, not the current version, and tying it to the constant would need parsing logic I don't want here. A test should confirm that a stack tagged with a version starting with "0.1." other than the current one, such as "0.1.5", gets normalized and re-marked. It should also confirm that a stack already at the current version is left alone, and that a null or "0.2.x" version is not treated as needing normalization.